The hashtag search screen still depends on unclear helper and holder names. Its view holder exposes the empty state, the result list and the shimmer as "primary", "secondary" and "tertiary". Null checks go through an opaque helper class, and child views are looked up through an image utility. The list's layout manager is also built from a bare orientation with no context. The screen should use the same clearly named view binding, lookup helper and standard Kotlin null-check calls as the other search and list fragments. It should behave exactly as it does now, so the code is readable and consistent across screens.

Right now SearchHashtagFragment keeps its views in a ComponentHolder2. It reaches the empty state through `primary`, the RecyclerView through `secondary` and the ShimmerFrameLayout through `tertiary`. The class comment has to explain that mapping. `reload()` shows and starts the shimmer, hides the list, hides the empty-state root layout and then enqueues `searchHashtag` when an api exists. `onCreateView` finds three children with `ImageUtils.findViewByIdRecursive`, tracking `missingId` so a failure names the first absent view. It then builds the holder, creates the api from Retrofit, wires a layout manager and scroll listener, and calls `reload()`. Every uninitialized-binding branch goes through `t32.throwUninitialized`, and the inflater and root checks use `t32.checkParameter` and `t32.checkExpression`.

The problem is naming and consistency rather than logic. Sibling fragments are moving to `ViewFinder.findChildViewById` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That is visible in SearchUserFragment and NotificationFragment, and the new CreatorFragment also uses ViewFinder. This fragment should match them. I'll type the binding as StickerSearchBinding, with fields named `emptyState`, `recyclerView` and `shimmerView`, and rewrite the class comment to use those names. I keep the constructor's trailing argument of 16 as it is. Its meaning is unclear to me, and the user search binding passes a different value, so I won't touch it.

One real fix sits inside this. `new LinearLayoutManager(1)` passes only an orientation. The standard RecyclerView API builds a LinearLayoutManager from a context, or from a context, orientation and reverse flag. I'll use `new LinearLayoutManager(this.hostActivity, 1, false)`, which is vertical and not reversed, the same form CreatorFragment uses with `RecyclerView.VERTICAL`. `hostActivity` is assigned at the top of `onCreateView` before this point, so the context is available. I could drop the nested null-check chain and use local references as CreatorFragment does. That would reshape control flow in a pass meant only to rename, so I keep the structure: each re-read of `this.binding` still throws an uninitialized-property error naming "binding" when it is null.

Edge cases stay as they are. With no Retrofit instance the api is null, `activeCall` stays null, no request goes out and the shimmer keeps running. The `missingId` bookkeeping is kept, so a missing `layout_empty_state`, `recycler_view_search_hashtag` or `shimmer_view_container` still reports that id. Each lookup only swaps the helper. I need to check that `ViewFinder.findChildViewById` searches descendants the same way the old helper did. If it only checked direct children, nested views in `fragment_search_hashtag` would start failing.

Other code has to follow. Anything outside this class that reads `binding.primary`, `secondary` or `tertiary` on this fragment needs the new names. `HashtagSearchCallback` and `SearchScrollListener` are the likely readers, since they receive `this`, and they still need a look. StickerSearchBinding must expose `getRoot()` returning a RelativeLayout and take the same constructor arguments. The `kotlin.jvm.internal.Intrinsics` import is needed here.

A test should inflate the fragment and confirm that `onCreateView` returns the RelativeLayout root. After the automatic `reload()`, the shimmer should be visible, the list gone and the empty-state root gone, with page 1 requested when an api is present and nothing requested when it is not. The RecyclerView's layout manager should be vertical and not reversed. A layout missing the recycler view should fail with an error naming `recycler_view_search_hashtag`.